In validate mode, a data record whose key attributes are all empty (for example `<Item ItemID=""/>`) gets checked against the table as though it named something. A NotExists rule can then fail, and an Exists rule can pass, even though the record points at no row. The goal is for such a record to count as matching no row, so that NotExists passes and Exists reports an error for it.

In `YCDValidator`, each record's where clause comes from `getWhereClause` over the `Keys` element. A comment already says this returns null when no key yields a condition, for example when every Value attribute on the record is empty. In validate mode, the code passes that result straight to `entdbh.countWithWhere(ctx, sWhere)`. Two code paths do this: the main query in one validation branch and the per-record count in the loop over `fcxml` children. How `countWithWhere` treats a null clause needs a look. If it counts unfiltered, every row in the table counts, and an empty-keyed record "finds" rows whenever the table is non-empty. That matches the wrong NotExists/Exists results.

The fix I prefer is to treat a null clause as zero rows at both call sites, before reaching `countWithWhere`. I do not want to change `countWithWhere` itself, because other callers may rely on how it treats null now. I also do not want to make `getWhereClause` return some "match nothing" clause, since the delete-mode path seems to depend on the null return to skip such records. The existing delete-mode test covers that case. After the fix, the match-or-not-found branch sees zero rows and passes, which agrees with its comment that no rows at all passes. I will also update the comments so they say the record names no row.

The test needs a real row in `YFS_ITEM` (ITEM_ID 100001) so the table is non-empty, which is exactly when the bug shows. It then runs the same descriptor once with NotExists and once with Exists against a file holding only an empty ItemID. The expected error counts are 0 and 1. The test should delete the row before asserting, so a failed assertion does not leave data behind.